Several ad-loading and animation comments still carry numbered prefixes such as "step4:", "step5:" and "步骤一：". These seem to come from an SDK's step-by-step integration guide. The numbering means nothing in our code: it starts mid-sequence and does not match anywhere else. This misleads readers into looking for steps that don't exist. The comments should keep their descriptions but drop the stray step numbers.

In LoadAdUtils, the feed ad path and the banner express ad path each have comments like "//step4:创建feed广告请求参数AdSlot" and "//step5:请求广告". They sit above the AdSlot.Builder chain and the calls to loadFeedAd and loadBannerExpressAd. The code itself builds an AdSlot with the code id, an accepted express view size and an ad count of 1, then requests the ad. The "step4/step5" labels imply steps one to three exist somewhere. In this file they don't, so the labels are noise. The Chinese text after the prefix still describes the code accurately, so I keep it and strip only the prefix.

A full translation to English would be a wider style change than this needs, and deleting the comments would lose useful context. The same pattern appears in TTAdNativeUtils ("step3:", "step6:") and in the SVGA parsing comments in RedPacketDetailActivity ("步骤一：", "步骤二："), so I clean those in the same pass for consistency. It is probably worth searching the project for any other "step" or "步骤" prefixes. No behaviour changes here; it is comment-only. The only check needed is that everything still compiles, with nothing else touched.